The publish screens (activity, article, activity note and rent) use the shared image, status-bar and logging helpers under several names. One screen calls the logger's debug, another print, logWithTag, d or i. The status bar is set through a method with a numbered "2" suffix, and even the yesterday check in DateUtil is spelled two ways. This makes the code hard to read and search, and it breaks whenever a helper is consolidated. I want every screen to call each helper by one consistent name, with no change to what the screens do.

Right now this screen imports ImageUtils and StatusBarUtils. In onCreate it calls StatusBarUtils.setStatusBarColor2 with "#ffffff" before x.view().inject(this), and it logs through LogUtil.debug, sometimes with one argument and sometimes with a tag plus a message. The other publish screens do the same jobs under different names. The article screen uses LogUtil.logWithTag, LogUtil.print and DateUtil.IsYesterday, the note screen uses LogUtil.i and LogUtil.d, and the rent screen already uses LogUtil.log. So there are five or six spellings for roughly two logging operations.

The helper classes are being consolidated. The image helper that provides buildImgDataList and compressImages becomes BitmapUtils. The status-bar helper becomes StatusBarUtil, and its colour setter is a plain setStatusBarColor. Ordinary logging goes through LogUtil.log, with one overload for a bare message and one for tag plus message. LogUtil.info stays as its own level; the note screen keeps that level and only changes the name from i to info. Once those helpers change, the old call sites here no longer compile, so this file has to follow.

I could instead keep thin deprecated aliases such as setStatusBarColor2 or debug that forward to the new methods. But that keeps exactly the sprawl I want gone, and these publish screens are the main callers. Renaming the call sites directly is cheap. I'm mapping each old call to the nearest single name: debug, print, d and logWithTag all become log, and i becomes info. The tag-and-message calls under the "AAA" tag inside onActivityResult need the two-argument log. The rent screen already calls that form, so it probably exists, but I'll confirm both overloads are there before relying on them.

Behaviour should not move. The white status bar is still set before injection. The REQUEST_IMAGE branch still puts the compressed paths from compressImages into the grid, not the picked originals. The draft restore in the ActivityCache block still clears a cache entry from yesterday using DateUtil.isYesterday, which this file already spells correctly. The upload callback still joins the URLs with joinWithComma before calling publishActivity. I still need to check that StatusBarUtil.setStatusBarColor does what setStatusBarColor2 did for an opaque white colour, including any dark-icon handling. If the old suffix meant a different variant, swapping in the plain setter could change how the bar looks.

Besides the four publish screens, any other class that imports ImageUtils or StatusBarUtils, or calls the old LogUtil or DateUtil spellings, has to move in the same change, or the build breaks. A project-wide search for each old identifier is the way to find them. In this file, the import block and every logging line in the channel, tags, time, draft and upload paths need the new names. The call arguments stay exactly as they are.

For verification, a clean compile is the main guard, since any missed reference fails there. Beyond that, a manual or instrumented check should confirm four things. Opening each publish screen shows a white status bar. Picking images fills the drag grid with compressed paths. Restoring a draft from yesterday clears it. Publishing with images still sends one comma-separated image_url. Log output under the "AAA" tag and the untagged messages should appear at the expected level, which confirms the overload mapping is right.